The ad slot identifiers and the ad unit path still carry the old "itimes"/"ITIMES" prefix. Slots should be named without it ("feed_allpost_0", "feed_news_0", "feed_itimespics_0"). The ad unit should read "/7176/App_Android/App_AOS_Native". Then requests, served items and clicks all agree on the new names, and the tests check those names.

Today the feed tests click each feed's ad at row 5 and expect it to belong to slots such as "itimes_feed_allpost_0", "itimes_feed_itimespics_0" and "itimes_feed_news_0". The SDK tests request those same slot ids. They also expect the cached config and the Google placement "3793" to carry "/7176/ITIMES_App_Android/ITIMES_App_AOS_Native". The prefix is being dropped from the naming, so these expectations no longer match what should be requested and served. What matters is that the app side, the stub server data and the tests use one consistent name for each slot.

I'll only rename. Keeping the old ids as aliases is an option, but it would hide a mismatch between request and response, so I'm not doing it. Other pieces probably have to follow: where the feeds build their slot ids, the stub server's fixture responses and the cached config fixture all still need a look. The tests should pin down the exact new strings. That covers the click target per feed and loaded items keyed by the new slot ids. It also covers the failure message "No item for slot feed_allpost_9" and the new ad unit path. Row behaviour stays the same, for example the empty failed slot at child 11.